LaunchFailBean types its data field as an unclear Gson type, g_2, that callers cannot name or use in any meaningful way. The failure detail should be exposed as ordinary Gson JSON that callers can inspect. Then they can read the extra information about a failed launch.

Right now LaunchFailBean imports com.google.gson.g_2 and uses it as the type of the data field, its getter and its setter. The class comment says data holds the extra detail of a failed launch as given. That detail can be any JSON shape: an object, an array, a primitive, or null. So the field should be typed as Gson's general JsonElement. A narrower type like JsonObject would reject valid payloads, and a String would make callers parse the JSON again. The new share result bean, DeviceShareActionHandleResult, already types its failure data as JsonElement, so using the same type keeps the two consistent.

Only the import and the three signatures change. The code, message and thingName fields stay as they are. Any code that still references g_2 needs a look, probably deserialization setup or callers of setData. A test should deserialize a failure payload into LaunchFailBean and check three things. An object payload comes back through getData as a JsonElement. An absent data field comes back as null. An absent code comes back as 0.